Several list fragments each subscribe to RxBus events on their own during view setup and then release that subscription by hand in onDestroyView. Tie these subscriptions to the shared fragment lifecycle so every screen follows one consistent rule and none can leak or double-handle events.

Today StarListFragment calls toSubscribeEvents from initview. That stores an RxBus subscription in a private eventSubscription field, which onDestroyView unsubscribes if it is non-null. ChannelFragment, MovieListFragment and FilteredMovieListFragment copy the same pattern. Each screen owns its own copy of the lifecycle bookkeeping, so a slip in one, such as a forgotten unsubscribe or initview running twice, could leave a stray subscriber that reacts to a RemoveItemEvent after its view is gone.

I will have each fragment override a protected subscribeEvents on BaseFragment that only builds and returns the Subscription. I will drop the field, the initview call and the manual unsubscribe, and keep the EventBus unregister and the other teardown. I still need to check that BaseFragment actually calls this hook after the view exists and unsubscribes it on view destruction. A test should pin down that a posted event removes an item while the view is alive, is ignored after onDestroyView, and that recreating the view leaves exactly one subscription.